TypedMap departs from the Map contract and has some rough edges. put returns the new value where the previous one belongs. get on a missing key goes through getEntry instead of simply returning null. An immutable copy still lets its entries be changed. An atomic save that fails still replaces the real file with a partial one. All four should behave as callers expect.

Today put calls getEntry(key).setValue(value) and hands back value, so callers following the Map contract never see the value that was replaced. I'll read the entry's current value first, then set it and return that. get casts the key and calls getEntry, which probably creates or fails on an absent key. Looking the key up directly in entries and returning null when it is missing matches Map semantics and avoids side effects. createImmutable only flags the map, but Entry has its own immutable flag, so I'll set it on every copied entry as well. Otherwise a caller holding an Entry could still mutate the copy.

For the atomic save, the finally block always deletes file and renames out over it, even when save(fout) throws. I'll record success in a flag and only swap the files when saving completed. On failure I delete the temporary file and leave the original untouched. The sync and close stay in place either way. Tests should check four things: put returns the prior value, get returns null for a missing key, entries of an immutable copy reject changes, and a throwing save leaves the original file intact with no leftover temp file.